Translating to or from Vietnamese with the ML Kit translator does not work, because the language is registered with a code ML Kit does not recognize. Separately, a translation batch with an empty list never reports completion to the caller. Both should work correctly.

The language table in MlKitTranslator registers Vietnamese as "vie", a three-letter code, while every other entry near it (Urdu as "ur", for example) uses a two-letter code. ML Kit probably expects the two-letter "vi", so any lookup or model download for Vietnamese probably fails or matches nothing. The fix is to change the code to "vi". Callers that stored "vie" may need a look, but I'm not adding any aliasing for it.

In the batch path, once the early-return checks pass, the code takes list.size() and uses atomic counters that each item's listener bumps. Completion presumably fires only when those counters reach listSize. With an empty list no listener ever runs, so call is never told the batch finished. I'll return early with call.onSuccess(request, true) when listSize is 0, rather than reworking the counter logic. A test should check that an empty list triggers exactly one onSuccess, and that "vi" resolves to Vietnamese.